When there is no network, opening a game's detail page must not crash the app. The page should still open and stay open even though its data cannot be loaded. Right now this case is not checked, and a crash here would end the user's session.

The home tests already cover the detail page and the invitation links when the server is answering. None of them covers the page opening after the server has gone away. That is the "job 25" requirement: with no network, opening GameDetailActivity leaves it as the current activity and nothing crashes. A failed request probably reports its error on a background thread. So checking that the activity is current is not enough, because a crash on another thread would not show up there. I'll install a default uncaught-exception handler that collects every Throwable into a list, then assert the list is empty.

The test should launch the app, stop the server, and open the detail page with gid "101". Then it asserts two things: app.current() is a GameDetailActivity, and the crash list is empty. Comparing the list against an empty ArrayList with assertEquals puts each Throwable's class name and message into the failure message. The earlier default handler must be restored in a finally block so later tests are not affected. The stopped server also needs a look: if other tests use it, the fixture probably restarts it per test, and I should confirm that.